The map fragment test runs its own fake iForces server. It starts and stops that server around every test, sets and clears the API URL system property itself, registers the SMS and GPRS service bindings that MainActivity needs by hand, and keeps a private wait loop that fails with a bare "timed out". Other view tests already use the shared test helpers. This test should use the same shared server and waiting setup, so that all the view tests run against one consistent environment. When a wait times out, the failure should say which condition never became true.

MapFragmentTest builds a new IForcesServer in setUp and starts it. It points NetworkUtil.API_URL_PROPERTY at that server's URL, and an @After tearDown clears the property and stops the server. Before it builds MainActivity, it calls a local serveBinding helper for SMSService and GPRSService. That helper creates each service with Robolectric and registers its binder with the shadow application. It then polls with a private waitFor: idle the main looper, check the condition, and fail with "timed out" once ten seconds have passed. Every one of these pieces is infrastructure that other view tests also need. ServerActivityTest already calls TestUtil.waitFor with a label, and AccountListActivityTest carries its own copy of the same server start/stop and wait loop.

The problem is duplication and inconsistency. Each test class sets up and tears down its own server and global property, which invites drift. The bare "timed out" message also doesn't say which of the three waits in this test hung: the live marker, the route, or the no-positions toast. I want the shared helper to own the server and the property, and I want every wait to carry a name.

So setUp will take its server from TestUtil.host() instead of constructing one. Because the host hands out a server that may be shared rather than one per test, the customer this test registers needs an email that no other test uses. I'll use map@example.com instead of owner@example.com, and AccountListActivityTest gets its own address too. The vehicle, the positions and the SettingsManager login state stay as they are. With the shared host in charge of the server's lifetime and the API URL, tearDown has nothing left to do, so it goes away along with the After, NetworkUtil, Service, Application, Intent and ComponentName imports.

The serveBinding calls also go. I need to check that MainActivity can still bind SMSService and GPRSService under the shared environment, probably because TestUtil.host() or the common setup now registers those binders. If it doesn't, the activity would come up without its services and the live marker wait would hang. That's exactly the kind of failure I want a labelled wait to make obvious. I also need to confirm that TestUtil.waitFor idles the main looper the way the local loop did. All three conditions here depend on posted callbacks running on it.

The three waits become TestUtil.waitFor("live marker", …), TestUtil.waitFor("route", …) and TestUtil.waitFor("no positions", …), with their conditions unchanged. The BooleanSupplier import is dropped. Looper stays, because the test still idles the main looper for two seconds after setup so the start-up re-selection of the last vehicle passes. The click-debounce helper and pickDay are untouched.

The test's assertions keep pinning the same behaviour. Picking the car fetches the vehicle from the server and places a marker titled "My Car" at 3.20, 101.70, with the last time in its snippet. Picking 2017-05-01 draws a route with POSITIONS points, shows the playback layout and clears the marker. Picking 2017-05-03 shows the map_no_positions toast and leaves no route. What this rework adds is that the test must pass against the shared host, next to the other view tests that register their own customers, without owning the server itself.